The generated view-binding classes in the databinding package look up every child view through a helper called D_2.i, imported from the package `a`, and then cast the result by hand. The name tells a reader nothing. It also ties each binding class to that helper rather than to the standard AndroidX view-binding library. The lookups should go through the library's own child-view lookup, so these binding classes read like normal view-binding output and depend on a supported API. The missing-view handling stays as it is, and so do the field order and the resulting view types.

Each bind method in this binding class, FragmentAboutBinding, sits inside a labeled `missingId` block. It sets `id` to a `ResourceIds.id` constant and calls `D_2.i(rootView, id)`. It casts the result to the field's type, such as MaterialCardView, EditText, MaterialSwitch or TextView, and breaks out of the block on null. That way the error names the first missing view. The helper's name is unclear and it returns a plain view, which is why every call site needs an explicit cast. The sibling binding classes ActivityMainBinding, ActivityConfigBinding and DialogPasswordBinding follow the same pattern, and FragmentTabFieldsBinding makes the same lookup and cast without a labeled block.

The library already has a call for this. `ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type, so the assignment target drives the type and the hand-written casts go away. I could keep D_2.i and only rename it. That would still leave the casts and a private helper in every binding file. Switching to the library call removes the `a.D_2` import completely and matches what generated bindings normally contain. It does require the viewbinding artifact on the classpath, which probably already holds through the build setup. That still needs a look, along with whether D_2 has any other callers once these files stop using it.

The behaviour has to stay the same. A null still breaks out of `missingId` with the same `id` set, so the error still names the first missing view. A wrong view class under an id still throws ClassCastException. With the generic call, the cast is implicit at the assignment rather than written out. That means the existing comment on etHeartbeat about the cast throwing stays accurate. In ActivityMainBinding, `dotKernel` is typed as View, so its comment should drop the "no cast here" wording. It was the only call site with no explicit cast, and now none of them has one.

All the binding files in the package need the same edit, including the ones outside this batch. A bind test with a complete layout should get every field back non-null. A test with one id removed should pin the NullPointerException message naming the first missing resource in field order.